Our process-execution utility misbehaves on Linux in two ways. When a caller passes a command as several array elements (program plus separate arguments), the arguments are silently lost or misread, because the whole array is handed to a shell in a way that only honours the first element. Separately, commands that produce a lot of stdout or stderr can hang forever, since nothing consumes that output while we wait for the process. We want multi-element commands to run exactly as written, single-string commands to keep their shell behaviour, and noisy commands to finish reliably.

Every exec-style method in RuntimeUtils follows the same pattern. On Linux it prepends "/bin/sh" and "-c" to whatever array the caller passes, copies everything into one array with System.arraycopy, and runs that. Elsewhere it calls Runtime.getRuntime().exec(cmd) directly. Then the fire-and-wait variants call pro.waitFor() or pro.waitFor(timeout, unit) and destroy the process in finally. The variants that build a String or int result read the process themselves.

The shell prefix is the first problem. With "sh -c", only the argument right after -c is the script. Any later elements become $0, $1 and so on for that script, which ignores them unless it refers to them. So a caller who writes {"tar", "-xf", path} really runs just "tar", with no arguments. The prefix only makes sense when the caller gives a single string that needs shell features like pipes or redirection. I'm adding the condition cmd.length == 1 to the Linux check in every variant, so one element still goes through the shell and several go straight to Runtime.exec as an argument list. I'm also adding a short comment in Chinese at the first site to explain the rule. Dropping the shell altogether would break callers who depend on pipes in one string. Asking callers to join their arguments into one string would bring back quoting problems. Going by length keeps both kinds of caller working with no API change.

The second problem is the void-style exec methods: the one that logs IOException, exec(String[]), and exec(String[], long, TimeUnit). They call waitFor without ever reading the child's output. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. With the timeout variant it just waits out the full timeout. Before waiting, I'll drain both the error stream and the input stream, probably on background readers so that neither stream can stall the other. A boolean flag will tell the drainer whether it is reading stderr, so it can log that output at a more visible level. I still need to check whether such a helper exists or whether I have to write it. The methods that already read output to build their result don't need this. Still, I should look at whether they read stderr, because an unread stderr can deadlock them the same way.

In the method that catches InterruptedException and only logs it, I'll also restore the interrupt flag with Thread.currentThread().interrupt(). Otherwise a caller further up never learns that the thread was asked to stop.

There are edge cases. An empty array used to become "sh -c" with no script. Now it goes to Runtime.exec, which rejects an empty array, so that case fails loudly, and I think that is better. The drainer must not throw if the process is destroyed while it is still reading, and it has to end when the stream closes. In the timeout variant, destroy in finally should close the streams and let the readers exit. Behaviour on non-Linux systems doesn't change. Callers that pass multi-element arrays holding shell syntax, such as a "|" as its own element, worked only by accident, and only in that the command didn't error out. Their arguments were already being dropped. I need to search the callers for such cases.

Tests should pin down several things. On Linux, a multi-element command receives every argument, for example echo with two words printing both. A single-string command with a pipe still runs through the shell. A command that writes well past a pipe buffer's worth to stdout and to stderr finishes instead of hanging, both with plain exec and with the timeout overload. An interrupted waitFor leaves the thread's interrupt flag set.